The humid-mixture code in CompositionDialog still reads a gas's molar mass through the field `molarMass`. The gas class now exposes this value under a different name, so this dialog no longer compiles against it. The humid composition should again build and compute the mixture molar mass and mass fractions exactly as before.

In the humid-mixture branch, CompositionDialog builds an average molar mass. When water is not yet a component, it starts from `gas.molarMass`. For each new component it adds `gaz2.molarMass` weighted by the normalized mole fraction, `molFractionsNew[i] / (1. - fractionEau)`. It then turns the mole fractions into mass fractions, `molFractionsNew[i] / masseMol * gaz2.molarMass / (rapport + 1.)`, and sets every mole fraction to 0. The gas class now stores molar mass as `M`, so all three reads point to a field that no longer exists.

The fix is to rename the three accesses to `M` and leave the formulas alone. I won't add a compatibility alias in the gas class, since one name for the value is cleaner. Other callers of `molarMass` probably need the same rename and still need a look. A test should check that a humid mixture with a known `rapport` gives the same `masseMol` and the same mass fractions as before, and that the stored mole fractions, water included, are all 0.